The bet presenter's static binding helpers have grown duplicate names for the same jobs, and the casino bindings call a mix of them. Range labels go through helpers named bindClick or setRangeText, even though nothing about them is a click. Sportbet amounts go through bindSportBetAmount or setSportBook, and fancy amounts through setFancyBook or bindTrend. Readers cannot tell which helper is canonical, and a fix to one copy can miss the others. Every binding should use a single name for each kind of binding, with no visible change to what the screens display.

In this book binding, the range texts for the odds, bet and market rows are pushed into views through CasinoBetPresenter.bindClick. That includes ninthLayout, eleventhLayout, twelfthLayout, firstText, tenthLayout and gridLayout. The name suggests a listener is being attached. Under the 0x100aL dirty mask, the two odds amount views, fourthText and fifthText, are filled by bindSportBetAmount from sportbet, keyed by oddsFirstSid and oddsSecondSid. Sibling bindings do the same things under other names. One uses setRangeText for ranges, setSportBook for sportbet amounts, and setFancyBook for fancy book texts. The lock-rounded binding uses bindTrend for a fancy amount but already uses setTextIfEmpty for its subtitle.

I plan to collapse these onto one name per job. Range texts go through setTextIfEmpty, since that name is already in use for the subtitle and describes what the call does. Sportbet amounts go through fetchSedAmount, and fancy amounts go through bindFancyAmount. For consistency I am also moving the lay click handlers in the BelraTo binding from onBetClick to openPlaceBetDialog. Renaming only the helpers inside the presenter would keep every caller compiling. However, it would leave the misleading bindClick call sites in place, so I am updating the callers. Once nothing references the old helpers they can probably be removed, but that still needs a search across the bindings not covered here.

The main risk is that the helpers may not be exact aliases. I still need to check that bindClick and setRangeText behave like setTextIfEmpty. If either one overwrote the text on every pass, the switch would stop a changed range from reaching the screen on a partial rebind. I also need to check that the sportbet helper treats a null sportbet and the boxed sid the same way fetchSedAmount does, so an absent list or sid still shows the same fallback. The dirty-flag masks and the pairing of each view with its sid or range stay the same.

A test should pin down several things. Each range view in this binding shows its row's range after a bind. The fourthText and fifthText views show the sportbet amounts for the two odds sids. Both paths should also behave correctly when the model or sportbet is null.